Our logging code turns objects into text through several different StringUtils helpers. Depending on the class, you get safeToString, toJson, toText, objectToString or valueOf. The billing manager alone uses safeToString for purchase lists, query results, SKU details and consume calls, while the purchase actions and social handlers use the others. Log lines for the same kind of object therefore look different depending on which class wrote them, which makes purchase and login problems harder to read and compare. Every diagnostic log that prints an object should use one serialization, with one consistent output format, across the SDK.

In the billing manager, every log statement that prints a structured value other than the activity and the listener goes through StringUtils.safeToString. That covers the purchases list in onPurchasesUpdated, the PurchasesResult and its purchase list in onQueryPurchasesFinished, and the skuList when the SKU query comes back without the requested product ids. It also covers the SkuDetails, oldSku, orderId and extraData when the purchase flow launches, and the purchase passed to both consume paths. Elsewhere, the action classes and the Line handlers use toJson, toText, objectToString or valueOf for the same job. Nothing about the billing logic itself is at stake. The problem is only that each helper formats output its own way, so one object logged from two places can look different.

I want one formatter for all of these: StringUtils.toJsonString. JSON output reads the same for a Purchase, a PlatformConfig or an OrderInfo, and it can be diffed and searched without remembering which helper wrote it. I could instead have kept safeToString as the survivor, since this file already uses it everywhere. But its name says nothing about the output format, and the other classes already lean towards JSON through toJson. I therefore standardize on the JSON-named helper and swap each call one for one. The surrounding messages, tags and levels stay as they are, so existing log filters keep matching the prefixes.

Several inputs need care. onQueryPurchasesFinished logs the result before it checks for null, and onPurchasesUpdated logs a nullable list. consumePurchase and the batch consume path also log the purchase before their own null checks. toJsonString must therefore accept null without throwing and print something recognizable, and I need to confirm that in StringUtils. orderId and oldSku are plain strings. I want to check what the helper does with a String, because a JSON encoder would probably wrap it in quotes, and that would change how those lines read. The Play Billing types are another concern. Purchase, SkuDetails and PurchasesResult are library classes, and a generic JSON serializer may walk their internal fields, or fail on them, instead of printing something useful. That behaviour needs a look before I rely on it.

The activity object and the listener keep being concatenated directly. Their default toString is enough for identifying an instance, and serializing an Activity would be pointless.

This file is one caller among many. The same switch goes into FloatView, InitAction, PreRegisterEndAction, QueryAction, QueryPurchases2Action, GetOrderIdAction, PurchaseManager, ResupplyTask, LineSocialHandler and LineAuthHandler. Any other caller of the older helpers should move too. Once nothing references safeToString, toJson, toText, objectToString or valueOf, those helpers can probably be removed, but I still need to search the whole project before deleting them. The same pass also consolidates ActivityUtils onto isActivityAlive and TaskExecutor onto runInBackground in PurchaseManager and ResupplyTask, in the same spirit of one name per operation.

A unit test on StringUtils.toJsonString should cover five cases. A null argument returns without an exception. An empty list and a populated list of simple objects produce stable JSON. A plain String gives a predictable result. An object that cannot be serialized falls back instead of throwing. Because logging runs on the purchase path, a thrown exception in the formatter would break the flow, so that last case matters most. For the billing manager itself, a test that calls onQueryPurchasesFinished with a null result would confirm that the new logging still lets the call reach the onFailure branch with code 10004.